The random PK request has no observer that is tied to the presenter's lifecycle. If the screen is destroyed while a request is still in flight, the subscription outlives the presenter. We want the request's subscription to be owned by the presenter's existing composite, so that ON_DESTROY cancels it the same way it cancels everything else the presenter tracks.

LivePKRandomPresenter already holds a CompositeDisposable and clears it in unsubscribe, which runs on Lifecycle.Event.ON_DESTROY. The class comment says a companion observer adds subscriptions to that composite, but nothing does that for the random PK request yet. I'll add a static nested Observer<EmptyModule> that takes the presenter explicitly and, in onSubscribe, adds the Disposable to presenter.getDisposables(). I'm making it static with an explicit presenter field rather than an anonymous inner class so the reference to the presenter is visible and deliberate, not an implicit outer-class capture. Because unsubscribe uses clear() rather than dispose(), the composite stays usable, so anything subscribed after a clear is still tracked.

For this request I'll keep onComplete and onError empty and state in a comment that a failed request gives no feedback. onNext checks HttpStatusHelp.isSuccess and ignores responses that are not a success. What the success branch should do with the view still needs a look. The comment there says the view is always null, and the code calls getView() and then throws, so I need to check that path before relying on it. getView and getDisposables must exist on the presenter, and the caller that issues the request has to subscribe with this observer. A test should pin down that onSubscribe puts the disposable into the composite, that unsubscribe disposes it, and that onError does nothing.